When debugger logging is enabled and has not yet expired, the freshly loaded remote config is thrown away and replaced with the instance's older in-memory config, with only the log settings overridden. The newly fetched config should be kept, with the debugger log settings layered on top of it.

In this branch of DispatchRunnable, when debuggerLogConfig.isEnabled is true and debuggerLogConfig.expiryTime is greater than the current time, the code builds the final config from sdkInstance.remoteConfig. That is the config already held by the instance, not the remoteConfig this code path has just loaded. So every other field of the loaded config is silently dropped whenever debugger logging is active, and only the log level and enabled flag are applied. The fix is to feed the local remoteConfig into RemoteConfig.withLogConfig together with RemoteLogConfig(level, true). The nearby comment also has to be updated so it says the loaded config is kept.

The else branch and the condition itself stay as they are. A test should load a config that differs from the instance's current one while debugger logging is active and unexpired. It should then check that the resulting config holds the loaded values, with log level equal to debuggerLogConfig.level and logging enabled. It should also check that the expired case still falls through to the else branch.